The creative tab setup in ModCreativeTab wraps ModItems.TELEPORTER.get() in explicit casts to Item and ItemLike for the tab icon and the displayed items. These casts add clutter and imports. The tab should read cleanly, with no change to what it shows.

Right now TELEPORTEZ_TAB builds its icon by casting ModItems.TELEPORTER.get() to Item before calling getDefaultInstance(). In displayItems it casts the same value to ItemLike before passing it to output.accept. The only reason for the Item and ItemLike imports is these casts. If TELEPORTER is a holder typed to an Item subclass, which I expect but still need to confirm in ModItems, then get() already returns an Item. An Item is also an ItemLike, so neither cast does anything.

I'm removing both casts and the two imports, not adding a helper or retyping the holder. That keeps the change inside this file. The tab title, the icon item and the one accepted entry all stay the same. The thing to check is that overload resolution for output.accept still picks the ItemLike variant and not the ItemStack one. A compile plus a quick look at the tab in game should confirm the icon and contents are unchanged.